Items kept through death by the Holy White Scroll can only be reclaimed with /collect by the same player session that died. If the player logs out and rejoins before running /collect, their saved items no longer show up, because the server hands them a new player object. Kept items should stay attached to the player's name. That way someone can die, quit, come back and still collect everything. The collect screen, the "contains N items" filler and clicking to retrieve should all keep working across a rejoin.

Right now `main.holyList` is a `HashMap<Player, ArrayList<ItemStack>>`. The death handler `onHolyDeath` stores the kept items under the `Player` object. The rest reads them back under that same object: `CollectCommand` fills slots 11 through 15, `UIListener` handles the click that retrieves an item, and `applyCollect` builds the filler pane title. A player who quits and rejoins gets a new `Player` instance. The old key then no longer matches, so the list is orphaned and /collect shows nothing. It probably also holds a reference to the stale player.

The fix is to key the map by the player's name and to pass `plr.getName()` at every lookup, put and remove. Keying by UUID is another option and would survive a name change. Name is the smaller step, though, and it matches how the tests and console commands already refer to players ("Steve"). It is also enough for the quit/rejoin case. The retrieve path in `UIListener` must use the same key for both the `containsKey` and `get(...).remove(clicked)` calls, or the `remove` call would throw a `NullPointerException` before the item is handed back. The `applyCollect` fallback that catches `NullPointerException` still covers players with no entry. Any other code that reads `holyList` probably needs the same change, which is worth a grep.

The tests need to prove the rejoin case rather than reuse the same `steve` object. The `collect()` helper should make Steve die holding a holy sword, have him quit, run /collect as him, then rejoin and look at the open inventory on the new player object. Assertions on the map switch to `holyList.get("Steve")`. The retrieval test should click through `view.getPlayer()`, the rejoined player. After one slot is freed, it should check that the sword lands in that free slot and that the stored list becomes empty. It should also still check that a click with a full inventory leaves the sword in place.

I also want to pin down a few side cases. Running `givecr` for a player name that isn't online should not put anything into Steve's inventory. Dying in the `x_dungeon` world should still drop the holy item rather than keep it. I'll move Steve there with a console command, not a direct teleport.